The serializer for the suggested-composition edge node model does not fit with its sibling serializers. Its generic type argument names the node model by a $-joined form, which probably does not resolve as a type. The node model should build and serialize through its JSON helper, as the edges and suggested-composition models do.

Right now the node model serializer extends JsonSerializer with the node model as its type argument. That argument is written with the $-joined nested name, and this is probably what keeps the class from building. The static block registers a new instance with FbSerializerProvider against the node model's class literal. Nothing about that registration needs to change. The edges and suggested-composition serializers have the same problem, and they are being moved to a raw JsonSerializer. I will do the same here so the three stay uniform.

Another option is to keep the type argument and rewrite the name. The JSON helpers refer to these models by a mixed $/dot form, though, and it is unclear how that form resolves. A raw supertype does not depend on the name at all, so I prefer it.

I still need to check that the serialize override's parameter type matches the raw supertype. It probably has to take Object or cast. With the raw type, unchecked warnings are likely.

A test should confirm that loading the class still registers the serializer. It should also show that a NodeModel written out this way is read back correctly by the node JSON helper's parseFromJson.